The video click handler in VideoClickListener copies the Flash player lookup result into a second, redundant local before checking it. This makes the simple "is Flash installed" decision harder to read than it should be. The handler should make that check directly, with behaviour unchanged.

Right now onClick sets info to null and then asks the PackageManager for the application info of "com.adobe.flashplayer". If the package is missing it catches NameNotFoundException and prints the stack trace. Then it assigns info to flashPlayerInfo and branches on that copy. When the copy is non-null it starts DrPlayVideoActivity with the slogan's video URL as the "url" extra. The extra variable adds nothing. It is always just an alias for info, so I'll drop it and test info directly.

The not-found case still leaves info null, and the non-null case still launches the same activity with the same extra. The other branch stays as it is. I'm making the same kind of cleanup in CommentDeleteCallback, where a local aliases owner. A test should confirm that with the package present, the intent targets DrPlayVideoActivity and carries the video URL. With the package absent, that activity should not start.